Animated dungeon objects misbehave when their animation is a slice of a larger animation (split keyframe data). Jumping to the final frame lands at the wrong point, the same animation can be restarted on every update, and the object sometimes is not marked as animating. Split animations should start, hold and finish on the correct frames.

When I skip a split animation to its end, the code sets the controller's current.time to the end keyframe time minus the start keyframe time, both converted with 33.33333 ms per frame. That gives a duration, not a position. If the controller's time is measured relative to the clip's offset, it is better to subtract animationController.current.offset. That value is what the controller actually holds, rather than a figure rebuilt from animationSplitData. This probably keeps it consistent with the startTime that was passed to animate(). I keep the 0.1f backoff and loopCount of 1.

In the start path, the test for whether the current animation differs from startAnim uses != on the id strings. That compares references, so equal ids built separately count as different, and the animation is re-triggered. I switch to equals(). I also move animating = true outside that inner if. Right now, when the requested animation is already playing, the flag is never set, so the object may not be treated as animating. A test should cover three things. Requesting an already-playing id must not restart it. animating must be true in both branches. The end-jump must land just before the end keyframe of a split clip.